The notes pager adapter can't be built with real data today. Its only constructor is protected, hands a null FragmentManager to the pager base class, and never fills in the page titles or fragment classes. So the notes tab can't get a working adapter that knows its pages. A caller should be able to supply a fragment manager, a behavior mode, and matching lists of titles and fragment classes, and get back an adapter that builds and titles each page. The time-pin adapter on the home screen has the same gap.

NoteAdapter extends FragmentPagerAdapter and has `titles` and `fragmentClasses` fields. Its only constructor is protected and calls super(null). Nothing ever assigns those fields, so any page lookup would work against nulls. TimePinFragmentAdapter in the home module does the same thing over FragmentStatePagerAdapter, and its own doc comment admits that classes and titles are never assigned. The fix is a public constructor for each that takes a FragmentManager, the behavior int, and the two lists, passes the manager and behavior to super(fm, behavior), and stores the lists. I could keep the no-arg constructor and add setters, but that leaves a window where the adapter exists half-configured with a null manager. Taking everything up front avoids that. The two lists are read by the same index, and TimePin's comment should say that titles needs an entry for each class. The two constructors order their lists differently: titles first for NoteAdapter, classes first for TimePin. I'll keep that in mind at the call sites.

For the test, I'll add a case to NotesJobTest. It opens the notes tab and builds a NoteAdapter from the activity's support fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, using the single title "关注" and NoteTypeFragment. It then checks that getCount is 1 and that getItem(0) carries "关注" under the "title" argument. That pins down that the lists are stored and that each built fragment gets its title.